On the two-step sign-in code screen, tapping "Send a new code" does not behave as it should. The answer to a resend is reported as an unknown error instead of saying the code is on its way, and the loading spinner it brings up stays on screen. The notification-alert tests never notice this, because they reach past the screens: they tick the consent box in code, write the code straight into the field, and wait on server state rather than on what the user sees. A resend should confirm that a code was sent and clear the spinner, and the tests should drive these screens only as a user could.

In the email-channel test, the alert settings screen is driven with bare performClick calls on the toggle, the email radio button and the save button. Nothing checks that those views are visible or enabled, so a hidden or disabled control still takes the click. On the terms screen the test calls setChecked(true) on the checkbox, which no user can do, and then clicks a button it digs out of ctaButton by id. On the two-factor screen it taps resend and then waits on two things: the bank's login object reporting otpSent, and numberInput being enabled. After that it writes "246810" into the edit text with setText. The same pattern appears in the payment-due test, where the radio button and the toggle are clicked directly.

That is how the code screen's flaws get past the test. VerifyAccountInputCodeFragment handles the resend's answer in showUnavailable, and that currently calls showUnknownError, so a successful resend looks like a failure. resetInputs clears the input and enables it again, but it never hides the loading spinner that the resend put up. Because the test's wait is satisfied by server state plus an enabled field, and setText ignores anything covering the field, both flaws stay invisible to it.

I fix the fragment first. showUnavailable should call showVerificationSent, because for a resend that answer means the code is on its way. resetInputs should call hideLoading before it enables the input again. I could make the test pass by loosening its checks instead, but that would only hide the same flaws more deeply, so I keep the fix in the screen's behaviour.

Then the test waits on what a user waits for, which is the loadingSpinner no longer being shown. It stops reading otpSent from the bank for this step. This wait only ends if hideLoading actually runs, so it pins down the spinner fix directly. Every performClick call now goes through SignedInApp.usable, which I intend to check that a view is shown and enabled before handing it back. Typing goes through SignedInApp.type instead of a cast to TextView followed by setText, which also lets me drop the TextView import. The consent checkbox is ticked with a real click, and the terms CTA goes through JobSession.tap, as the two-factor buttons already do. I still need to check whether usable and type already exist on SignedInApp. If they don't, they belong there next to nextStarted and poll, and type should respect the same rules as usable, so a disabled field refuses input.

There are edge cases to weigh. If loadingSpinner is missing from the layout, findViewById returns null and the wait would throw rather than time out, so that id needs confirming. Waiting on the spinner alone no longer proves the server sent anything, but the resend's network answer is what hides it, so the order of events is still enforced. The later code, from ctaButtonVerify onward, including removing "verified" from the login object, stays as it is. In the payment-due test, the dialog check on back press and the final assertions on the channels also stay unchanged. Only the clicks gain the usable guard.

The tests should pin down three things. A resend ends with the spinner gone and the input enabled. Every control the flow touches is actually usable when it is touched. The consent is given by a click the user could make. If any screen regresses into covering or disabling a control, the test should fail at that step and not pass quietly.